Exporting a drawing gives the wrong image. The bitmap the drawing view hands back does not include the strokes the user has drawn, and it may not even exist at the view's size. Saving or sharing a drawing should produce an image matching what is on screen.

Right now getBitmap just returns canvasBitmap, and onSizeChanged does nothing beyond calling super. The visible strokes appear to live in undoStack as Stroke objects, each with a path and a paint, and are probably drawn in onDraw rather than baked into canvasBitmap. So whatever the caller receives is missing the user's work, and if canvasBitmap is never sized to the view it may be null or the wrong size.

I'll allocate canvasBitmap at the view's dimensions in onSizeChanged, guarding w > 0 && h > 0, since createBitmap throws on zero sizes. In getBitmap I'll composite onto a fresh ARGB_8888 bitmap: first draw canvasBitmap with bitmapPaint, then replay every stroke in undoStack. I prefer this to baking strokes into canvasBitmap because undo and redo keep working and the caller gets an independent copy. Undone strokes stay excluded, which is correct.

A test should check that after drawing strokes and undoing one, the returned bitmap has the view's size and shows only the remaining strokes. I still need to look at how onDraw uses canvasBitmap, because reallocating it on resize drops whatever it held before.